When fetching the recharge offer catalog for a landline service fails, or the response cannot be parsed, the client reports success with an empty list and wipes that service's cached recharges. Callers should get an error instead, and previously cached recharges should remain usable.

Right now the result of the catalog request, `mdmOfferCatalog`, is mapped through `asOffersModel()`. A null result from either the request or the parsing falls back to `listOf()`. That empty list is then passed to `CacheHandler.putRechargeCache(serviceId, offer)` and to `callback.onSuccess`. So a transient network or parse failure looks exactly like "this service has no offers", and it also destroys good cached data.

The smallest fix is to throw at the point of the null fallback instead of building an empty list. Then neither the cache write nor `onSuccess` runs. I am assuming the surrounding block catches exceptions and calls `callback.onError`. That still needs a look, because a throw that escapes would be worse than the current behaviour. I prefer this over checking for null and calling `onError` inline, because it reuses whatever error path already exists.

A real empty catalog that parses successfully should still count as success. Tests should cover both cases: a null response reaches `onError` and leaves the cache untouched, and a valid empty catalog still reaches `onSuccess`.